When the sound offset is set to 5 (random row per sound), the row is only ever picked from rows 0 to 3, so the last row of the category map never plays. Random mode should draw from every row so all sounds are reachable.

In SoundManager, offset 5 means "draw a row at random for each sound". Both places that handle it compute the row with new Random().nextInt(4). The comment on the first one even admits that this gives 0 to 3. The rows run 0 to 4, so the fifth row of catMap is never chosen and its sounds never play in random mode. The code picks a voice before the row is chosen, and after it picks an index below that row's voice map size(). The existing comment notes that the keys are contiguous from 0, so get() always finds the index.

I'll bound the draw by catMap.length in both spots instead of changing the literal 4 to 5. That way the range follows the array if rows are added or removed later. I'll also update the first comment. A test should check that every row index, including the last, can come out when offset is 5.